The status chooser should always show the latest list of personal statuses together with the user's own current status, and refresh whenever either one changes. Today the code that receives each combined update does not line up with what the combining step hands over, so the chooser can fail to show both. This matters because users need an up-to-date choice.

Right now the invoke method of EmitCaptureCoroutine casts its first argument to ValuePair. Its invokeSuspend unpacks the value with firstComponent and secondComponent into a List of actions and a StatusUpdate, then passes them to StatusChooserBrick.updateStatuses. I am adding a combiner that StatusChooserBrick gives to CombinedFlow. For the latest statuses and own status it returns a kotlin.Pair. If the collector keeps casting to ValuePair, the first combined emission will probably fail the cast. So the collector should take kotlin.Pair and read it with getFirst and getSecond.

I could wrap the result in ValuePair inside the combiner instead. But the standard Pair is what the new combiner already builds, and it needs no helper type. The order matters: the first slot must be the statuses list and the second the StatusUpdate, exactly as the combiner sets them. The display call becomes StatusChooserBrick.showStatuses. I still need to check that this exists with the owner, list and update arguments, and whether updateStatuses or ValuePair still has other users. A test should feed both inputs through CombinedFlow. It should check that showStatuses gets the right list and own status, and gets them again when either input changes.